When a requested static resource can't be found, or an unexpected error occurs while a response is being built, the servlet responds with a success status and an empty or partial body. Clients should receive an accurate HTTP status: not found for missing files, and a server error for failures.

RestServlet has two places that stream a file into the response's output stream. Each catches FileNotFoundException with an empty block. The status stays at its default, which is probably 200, so a missing file looks like a successful empty response. The outer handler also catches any Exception and only logs "Error handling response" at WARNING through logger.logp, so the client again sees success. Callers can't tell a failure apart from real content, and caches may keep the bad result.

My fix is to set SC_NOT_FOUND in both FileNotFoundException handlers and SC_INTERNAL_SERVER_ERROR in the outer catch, keeping the existing logging. I'm using setStatus rather than sendError so nothing else is written and no container error page is triggered. One thing to keep in mind is that if the response is already committed, setStatus has no effect. That is acceptable for the outer catch because nothing better can be done at that point. The IOException branches can stay as they are. Tests should request a missing file through each of the two streaming paths and expect 404, and force an exception in the handling code and expect 500.